The e-mail send click listener of the QR e-mail form no longer compiles. It still refers to names that the surrounding code has renamed: the generated dialog binding's package, the home fragment's bottom sheet behavior and view model fields, and the e-mail validator's check method. Until these references match, the module cannot build, so sending an e-mail from the form cannot be tested or shipped. The goal is a listener that builds against the current names. It should behave as it does now: a valid address reports its status, and a failure shows its message only when there is one.

Right now the listener imports CustomDialogBinding from app.ui.binding. The bottom sheet lambda reads this$0.standardBottomSheetBehavior from HomeNameFragment. The form check calls EmailValidator.isValidEmail, and both result checks reach the view model through this$0.viewModelDelegate.getValue() before calling setStatus(1, ...). Each of these names has moved. The binding now lives in the databinding package, and the fragment probably exposes bottomSheetBehavior and viewModel. The validator method is isValid. I want to confirm each new name in those classes before relying on it. The other files in this round do the same kind of cleanup, such as FontFormatPanel switching to setValue and GraphicGridAdapter using readable ConstraintSet methods, so this looks like one consistent rename pass.

The fix is to point each reference at its current name and leave the logic alone. I could add aliases or wrapper accessors in the fragment and the validator so the old names keep working. That would keep two names for the same thing, and the rest of the code has already moved to the new ones, so I prefer to update the call sites. The uninitialized-property message passed to throwUninitializedPropertyAccessException still says "standardBottomSheetBehavior". I won't touch it in this pass, but it may be worth revisiting.

The control flow stays the same. An invalid address builds Pair(FALSE, null), so the failure branch finds a null message and shows nothing. Only a successful result reaches setStatus(1, ...). The ViewExtensions helpers hasText, showError and showToast are used unchanged. A test should pin down three things: the module compiles, a valid e-mail reaches setStatus(1, ...) on the fragment's StatusViewModel, and an invalid or blank address shows no status and no toast when the message is null.